When the user-info request fails as the pattern confirmation screen opens, a correct pattern should still take the user into the wallet. This matters because a failure on one background call should not lock anyone out of their own wallet. The wallet can fetch that info for itself, and this behaviour should be covered by a test.

ConfirmPatternActivity requests UserInfo/getuserinfo when it opens. Once the pattern is verified, it hands the wallet the server time under ServerTimeKey and probably other info as well. An existing test covers the success path and checks that the started wallet intent carries "2024-05-01 10:00:00". The failure path has no test: the info call can answer with Code 500, and it is unclear whether the activity then still starts the wallet or stalls waiting for data it never receives. I want a test where the info request fails, the verify request succeeds, and the correct pattern "14789" still finishes the confirm screen and starts MyWalletActivity.

The test has to wait until exactly one getuserinfo request has gone out before drawing the pattern. Otherwise the failure might land after the pattern and the test would not exercise the failure case. I assert only the class of the next started activity, not its extras, because the wallet fetches its own info. If the activity code turns out to block on missing info, it needs fixing so that it does not. I am also adding a related wallet-side test in another file, covering a user who has never withdrawn and can still open the withdrawal screen.